The goods list this subscriber loads page by page comes from the recommend-goods endpoint. It should show the "guess you like" goods feed instead, so users see the intended personalised list. Paging, model parsing and how pages are filled stay as they are.

Today GoodsLoadSubscriber sets its page from the adapter's load-more state and creates a fresh list for each load. It then calls CartApi.Companion.getRecommendGoods with the subscriber page, the page argument and DesignerRecommendGoodsModel.class, and maps the parsed model into list items. The problem is only the data source: this screen should be fed by the guess-goods list, not the recommend feed. The smallest fix is to swap the call to getGuessGoodsList with the same arguments and leave the map function alone. I could add a new model or a separate subscriber, but that would mean reworking the mapping. I'm assuming the guess endpoint returns the same DesignerRecommendGoodsModel shape, and I still need to check that.

Other presenters and activities are being updated around PageLoadSubscriber and UI helpers at the same time. This file only needs the endpoint swap. A test should confirm that loadPage hits the guess-goods API with the adapter's current page, and that mapping still yields list items, including for an empty response.